The opposite-status updater loops over cached messages, casts each one to CachedMessage, and then stores it in a variable typed as OppositeMessage. That mismatch can keep the class from compiling, or at least muddles which type the loop works on. The loop should hold the value under the type it is actually cast to.

Inside OppositeStatusUpdater's run loop, each entry value from migs.getMessages() is cast to CachedMessage and assigned to an OppositeMessage local. Whether that compiles depends on how CachedMessage relates to OppositeMessage, which I still need to check. At best it is an implicit upcast that hides the cached type from the rest of the loop body. The only reason the OppositeMessage import exists is this declaration. The simplest fix is to declare the local as CachedMessage so it matches the cast, and then drop the unused import. The other way would be to change the cast to OppositeMessage, but that narrows what the loop body can reach and goes against the collection's cached-message content. The null check that follows keeps working the same way.

UpdateMsgOppositeStatusTask has the same loop, so it gets the same change to keep the two consistent. I should confirm that everything the loop body calls on cachedMessage exists on CachedMessage. A test should run the updater over a map that contains both a null entry and a real cached message. It should then check that the null entry is skipped and that the real message's opposite status is updated.